Several places in the theme creator and the clock renderer rely on a bare -1 that means two unrelated things. As a color it stands for opaque white, the fallback when a stored color is missing or cannot be parsed. As a ring button id it means "no ring selected". Today only comments tell the reader which meaning applies, and it is easy to misread one as the other. The sentinels should say what they mean in the code itself, through the platform's own names. Behaviour must stay exactly the same, including saved state and stored preferences.

In ThemeCreator, loadColorFromRoot starts with color set to -1, reads Root.getInt(colorKey, -1), and on a failed parse falls back to -1 again. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white, to match the "#FFFFFF" string default. ClockRenderer.loadColor has the same pattern and the same explaining comment. Separately, currentRingButtonId is restored from savedInstanceState with a default of -1 and set to -1 after a reset. Comments there, and on hideCurrentPoints, say that 0 and -1 match no ring, so nothing is shown or faded. The same literal carries two meanings, and each use needs a comment to be read correctly.

For colors, Color.WHITE is the natural name. It is defined as 0xFFFFFFFF, the same int as -1, so values already stored and the comparisons against them do not change. I can then shorten the comments to say the fallback is opaque white, without the hex explanation. For the ring id, View.NO_ID is the platform's "no view" id and equals -1, so a Bundle saved before the change still restores the same way. It also reads correctly beside real view ids in the switch in hideCurrentPoints. The first-launch value of 0 stays as it is. I keep the comments that say 0 and View.NO_ID match no ring, because the switch relies on neither being a real ring id. I could add a single private constant for both meanings, but that would merge them again, which is the problem I am fixing.

ThemeCreator probably needs imports for Color and View if they are not already there, and ClockRenderer needs Color. Since the values are identical, behaviour cannot change. A test should still check two things. A missing or unparseable color must load as 0xFFFFFFFF. A restored state with no ring id must leave no points visible.